The composable screen code still builds its remembered callbacks from classes with opaque names like x7 and l1. This makes the usage card's progress reader and the held-tap callbacks hard to follow. They should carry names that say what they do, without any change in behaviour.

In ScreenLambda, two remembered objects are built from classes with unclear names. One is an x7 created with app and kind 5, which the class's own doc describes as the usage card's share of the limit used. The other is an l1 created with state, layoutInfo and kind 28, a tap that hands on what it holds. Both are rebuilt only when their inputs change. The comment near the first one also names x7. I am renaming the classes to ProgressReader and HeldTap rather than adding wrappers or comments. That keeps one type per behaviour and leaves the kind bytes and constructor shapes exactly as they are.

Every call site has to follow the rename. That includes AnimationSpecs, which builds kind 2 of the same tap. The comment here should also say ProgressReader. I should still search the project for any remaining x7 or l1 references. A test should pin down that kind 5 still reports the share used and that the kind 28 tap still forwards its held values unchanged.